The presentation helper's queue of pending activity operations is drained in `executeWhenActivityReady` without holding the helper's lock, while new operations can be queued at the same time. That race can lose or corrupt queued operations. Draining and queuing should be mutually exclusive, so every requested operation runs reliably and in order.

Right now `setActivity` stores the activity inside a locked block, then calls `executeWhenActivityReady` after the block releases the lock. As the comment there says, new operations may be queued while the queue is being drained. `executeWhenActivityReady` takes operations from the front of `whenActivityReady`. `withActivityOrWhenReady` either uses the current activity or appends to that queue. Neither method is synchronized, so the drain and an enqueue can touch the queue at the same time. That probably risks losing an item or breaking the requested order.

I'll mark both methods `@Synchronized`. That way, draining and queuing each take the helper's monitor, the same one the existing block in `setActivity` seems to use. Since the call happens after that block ends, the lock is no longer held, so taking it again is a fresh acquisition rather than a reentrant one, and that is fine. I'll reword the comment in `setActivity` to say the queue is now drained while holding the lock again. One thing I still need to check: consumers now run under the lock. If one calls back into the helper on another thread and waits for it, it could deadlock, so I should look over what the consumers do. A test should queue operations from several threads while `setActivity` drains, and check that each runs exactly once, in order.